On the filter screen, picking the young-child level should list that level's categories with their current states. Tapping a category's state should open a sheet titled with that category, where the parent can mark it allowed or not allowed, and Save should send every category's chosen state to the back end. Only the level choice and the stored Kid age group are checked today, so this flow is unguarded. The expandable rows also attach their click and accessibility handling to the binding's root rather than to the row the list actually holds.

The existing test in this class stops at choosing the young-child level and checking that Save stores the Kid age group. Nothing checks what happens below that: the category list, each row's state control, the sheet it opens, or the categories that reach the back end. That is where a parent makes most of their choices, so I want a Robolectric test that goes through it end to end against the in-process BackendServer.

For setup I seed two blockables, Games (id 13) and News (id 14), both with viewType 3 and visible for Kid. Games is also default-off for Kid. I call parentalcontrol.Categories.load() so the screen sees them, and I create a child profile that starts as Teen. That way, selecting filter_level_young_child really changes the level and should bring in the Kid categories. I give the activity a tall qualifier, w411dp-h891dp, so the RecyclerView lays out both rows, and I wait with Wait.until until Screens.findText finds both names in category_list_recycler_view.

Driving each row gets its own helper, choose. From the name text I go to its parent and click state_constraint_layout, then take the latest dialog from ShadowDialog. I check that text_view_title contains the category name, which shows the sheet belongs to that row, and click text_view_allowed or text_view_not_allowed. I set Games to allowed, even though it defaults off for Kid, and News to not allowed, so both choices are exercised and at least one overrides a default. Finding the row through the text's parent assumes the name and the state control share a direct parent in the row layout, which I still need to confirm there. After filter_continue_button I poll ChildDevices.onBackend until the profile data holds two categories. Then I map them by id and assert that 13 is On and 14 is Off. Checking by id rather than by list order keeps the test independent of how the server orders them.

Getting the rows to respond reliably also touches ExpandableViewHolder. Its init block wires the whole-row click, which calls showRestrictionsDetails with adapterPosition read at click time. It also sets the accessibility delegate, and both go on binding.root. The RecyclerView holds and shows the holder's itemView. If a subclass passes an itemView that is not the same view as binding.root, probably a wrapper or a different inflation, the listener and delegate end up on a view the list never uses. Attaching both to itemView ties them to the row that is actually shown and tapped, whatever the binding looks like. I keep the click-time read of adapterPosition. I should still check the subclasses to see which ones pass a different itemView and whether any depended on the old target.

The test should pin down four things: both categories appear after the level change, each sheet's title names its own category, the chosen states override defaults, and Save persists exactly two categories with On for Games and Off for News.